The MessageChoiceDialog in the payments package does not compile against the current AndroidX fragment library and the project's own R class. Its showDialog takes a manager of an unclear type named q. It also calls single-letter methods named a to show itself, to fetch strings and to make itself cancelable. R is referenced but not imported. The dialog should build again and behave as before: shown under its usual tag, cancelable, with the prompt entry and validation messages still coming from string resources.

Right now showDialog accepts an androidx.fragment.app.q and calls dialog.a(manager, "MessageChoiceDialog") to display itself. In onViewCreated, a(2131755634) supplies the spinner's prompt entry and a(true) sets cancelability. In onClick, a(2131755631) supplies the error shown on the alias input. The names q and a are unclear and do not match the public AndroidX API. The code also uses R.id.resolveType without importing the package's R class, so the file fails to compile for several reasons at once.

The fix is to use the real API. showDialog takes a FragmentManager, and the display call becomes show(manager, "MessageChoiceDialog"). The string lookups become getString, setCancelable(true) replaces a(true), and hr.telleza.android.jimba.telenor.R gets imported. Other fragments in the project are getting the same treatment: a(...) turns into getString and onActivityResult, and the new CurrencyInfoDialog already uses FragmentManager with show, so this matches that direction. I could define local helpers named a that delegate to the real methods, but that would keep unclear names and still not fix the q type. I'll leave the raw numeric ids (2131493269, the string ids, 17367049) alone, because replacing them with named resources goes beyond making the file build. The tag "MessageChoiceDialog", the position-0 prompt that onClick rejects, and the toast text all stay as they are.

Callers of showDialog probably already pass a fragment manager obtained from getFragmentManager or similar. I still need to check each call site and confirm it compiles with the FragmentManager signature. I also need to check that TelenorDialogFragment ultimately extends androidx DialogFragment, so that show, setCancelable and getString resolve. A test should show the dialog through showDialog, check that it appears under the "MessageChoiceDialog" tag and is cancelable, and check that submitting an empty alias with a valid type sets the resource error on the alias field.